Printing from the query editor needs to work for a short query too. When the editor holds only one line of SQL, printing it should still produce a real printed page, not empty output. Today only multi-page printing of the result table is checked.

The existing print test runs a 300-row generate_series query. It wraps the result table in a ComponentPrinter, sends it through EditorActions.print to a temporary .ps file, and checks that the output contains "%%Page: 2 ". That covers a tall component. The opposite case is not covered: a component much shorter than one page, such as the editor pane holding "select 1". I suspect the page counting, probably somewhere in ComponentPrinter, can round a tiny height down to zero pages. I still need to look at how it works out the page count and fix it there, so that any non-empty component yields at least one page.

I'll extend the same test instead of writing a new one, because it already has the job and file set up. I'll rename it to say it also covers one line of SQL. The editor text is set inside SwingUtilities.invokeAndWait, so the Swing change happens on the event thread before printing. Then I point the job at qa.editor.editorPane and assert "%%Page: 1 ". One catch is that the file is reused, and the first print already wrote a page 1. The second assertion only means something if EditorActions.print overwrites the file instead of appending, so I must confirm that.